When a product's category is changed in the product notebook, the old category relation is deleted before the new one is added. If adding the new category then fails, the error is only traced and the request still reports success. The product is left with no category and the user is never told. That failure should make the whole update fail, so the product does not silently lose its category. Other category and packaging errors can keep today's trace-and-continue behaviour.

Right now processCategoryPanel wraps all of its category work in one try block. The catch for Exception only calls ECTrace.trace with "Failed to update in the processCategoryPanel method" and carries on. The comment in the caller says category and packaging failures are traced and do not stop the request. The category change works in steps: catGroupCatEntryRelDeleteCmd.execute() removes the old relation, and only after that is a CatGroupCatEntryRelAddCmd created and run. The delete goes first on purpose, so that the entry never briefly holds both relations and so that same-category edits are not wiped out. The cost is that a failure after the delete leaves the entry with no category, and the catch hides it.

I don't want to rethrow every exception, because the caller's policy of tolerating category failures is deliberate. I also don't want to reorder the add and delete, since the existing comment explains why delete comes first. So I'll add a local flag, oldCategoryDeleted, set right after the delete succeeds. In the catch, after tracing, I rethrow only when that flag is set. If the exception is already an ECSystemException I rethrow it unchanged. Otherwise I wrap it in a new ECSystemException with ECMessage._ERR_GENERIC, the class name, METHOD_NAME and the cause. The flag is set only after the delete, so a failure in the delete itself, or anything before it, still follows the old behaviour. Anything after the delete that is still inside that try will now also fail the request, which I think is right.

The method signature needs ECSystemException added to its throws clause. The caller's comment should state the exception. I still need to check how the caller's own throws clause and its transaction handling deal with the new exception. A test should make the add command fail after the delete and check that the update throws. It should also check that a failure before the delete is still only traced.